The DAO accessors on MVDatabase have names that do not match what they return. genreDao gives movies, personDao gives shows, entityDao gives episodes, and searchDao gives seasons. Callers read as if they query the wrong table, which invites mistakes. The accessors should be named after the entity each one serves.

Today LocalEntityQuery picks a DAO by EntityType. MOVIE goes to genreDao(), SHOW to personDao() and EPISODE to entityDao(), and any other type throws NotImplementedError. The behaviour is correct, because on MVDatabase those accessors return MovieDao, ShowDao and EpisodeDao. Only the names are misleading. I rename the abstract functions on MVDatabase to movieDao, showDao, episodeDao and seasonDao. The other choice would be to keep the old names and add aliases, but then the confusing names would remain callable. A straight rename lets the compiler flag every stale call site.

Every caller has to follow. That covers this query, UploadTraktJob, LoadMyList (including the KDoc that mentions genreDao queries), the changeUserAction extension and LibraryDaoTest. Other files probably use the old names too and still need a check. Behaviour should not change at all, and the null/else branch still throws. LibraryDaoTest should keep passing unchanged apart from the new accessor names, which pins down that each accessor still reaches the same DAO.